Casting a video to a connected Cast device never works. The helper always reports that it cannot load media, so nothing is ever sent. Even when a load does go out, the media is labelled with a malformed MIME type. Users should be able to cast videos once a session with a media client exists.

Right now `canLoadMedia` on CastHelper is hard-wired to return false. Callers that check it probably never offer or start a cast load, even when a session with a `remoteMediaClient` is active. `loadMedia` already handles a missing client, because the safe call on `remoteMediaClient` sends nothing. So the right capability check is whether `remoteMediaClient` is non-null. I could make it always true, since `loadMedia` tolerates a null client, but then the UI would offer an action that silently does nothing. Tying it to the same client that `loadMedia` uses keeps the two consistent.

The second defect is the content type "videos/mp4", which is not a valid MIME type. Receivers may reject it or fail to pick a player, so it should be "video/mp4".

The start-offset seek after the load result stays as it is. Tests should check that `canLoadMedia` follows the presence of a media client, and that the MediaInfo built for a load has content type "video/mp4" and the buffered stream type.